The ad loader factory no longer matches the classes it works with. The callback object it passes through its build methods, and gets back from the load manager's getAdCallback, now has a different type. The session object it fills in for each load chain has renamed setters, and the managers, adapters and chains it adds loaders to have renamed their add method. I want the factory brought back in line so the module builds. Every value must still reach the same session field, and loaders must be attached to chains exactly as they are now.

Today the factory passes an AdConfig4 callback everywhere. It is a parameter of the two build entry points and a local read from loadManager.getAdCallback() in the two request-driven paths. When the factory builds a chain it creates a SessionInfo and fills it through setLoadManager, setCallback, setAdConfig4 and setAutoStrategy, along with setters such as setLevel, setSessionId and setToken. It then attaches each loader with addLoader, on the matched manager, on the bidding adapter or on the current chain. This happens in two places: one block builds the level-0 session, and another builds a new session whenever currentPriority differs from j.

The collaborators have moved on. getAdCallback now returns AdContainer rather than AdConfig4. SessionInfo exposes setAccount, setCredentials, setProfile and setLoggedIn for those four values, and the chain types use appendLoader. The names are unclear, and setLoggedIn in particular says little about a fine-tuning-strategy flag. Still, they are the API the factory has to compile against. Alongside this, AdLoadChain's priority field becomes non-final and gets a setPriority method. The factory code I'm touching does not call it, though. Here priority still goes onto the loader's load info through getLoadInfo().setPriority(...).

I want the factory to follow the new names directly. I don't want adapters or deprecated aliases on SessionInfo or on the chain classes. A shim would leave two names for the same field and hide which one is current. The factory is the only caller in these paths, so a plain rename keeps it simple. The mapping must be one-to-one: loadManager goes to setAccount, listener to setCredentials, callback to setProfile, and isFineTuningStrategy to setLoggedIn. If two of these get swapped, the code would still compile wherever the types happen to line up, and the chain would then get the wrong object at runtime.

Both session-building blocks need the same treatment, or the level-0 chain and the per-priority chains would end up inconsistent. The second block calls setToken twice. I'm leaving that as it is, because it is harmless and unrelated to this work. The loader-attachment branches must keep their control flow. After appending to a manager or adapter, the loader still takes that container's priority. The non-bidding path still calls setBidding(false). The general path still appends only when the loader is not null and not already present.

Other places still need a look. Anything else that calls addLoader or the old SessionInfo setters, or that stores the callback as AdConfig4, has to be updated the same way. Those are probably the chain implementations and whatever reads the session fields back. I also need to confirm that AdLoadChain's getPriority and the manager and adapter getPriority methods still exist under those names, since the factory keeps relying on them.

Tests should build a chain through each path and check four things. The session's account, credentials, profile and logged-in values must equal the load manager, listener, callback and fine-tuning flag that went in. Level, session ID and device ID must come out as before. Loaders must end up in the expected manager, adapter or chain, each carrying that container's priority. Finally, a loader that already exists must not be appended a second time.